The app-list adapter, like several other list adapters, calls view-holder helpers through short, cryptic method names such as `d` and `a` rather than the adapter library's readable API. Nobody can tell from these calls which views are shown or hidden, or which child views are made clickable. The code is probably also tied to names the library's public API does not offer. The list rows should use the library's ordinary, self-describing calls, so the adapters build against the dependency and stay readable. Rows must look and behave as they do today: same VIP badge, same labels, same click targets.

Right now the multi-type adapter binds two kinds of app rows. For the first kind it sets the name, toggles `show_vip` through `holder.d(...)` based on `getIs_vip()==1`, loads the icon, and registers `ll_app` through `holder.a(new int[]{...})`. The second kind also toggles `show_vip` the same way. It then fills up to three labels from `getDownloadBean().getList()`, sets the rating, size and description, and registers `ll_app_detail` through `holder.a(...)`. Reading the call sites, `d(id, boolean)` controls a view's visibility and `a(int[])` marks child views as clickable. The names say neither, and the reason for these short forms is unclear.

The need is mostly readability plus alignment with the adapter library's public holder API. That API has `setVisible(int, boolean)` and `addOnClickListener(int...)` for exactly these two jobs. The short names are probably not something the dependency guarantees, so relying on them is fragile. I'll switch every `d` call to `setVisible` and every `a(int[])` call on a holder to `addOnClickListener`. I'll keep the arguments exactly as they are, including the explicit `new int[]{...}` arrays, so the only difference is the name.

I could add a small helper in this file that wraps the visibility toggles, or fold the three label branches into a loop. That would also shorten the code. But it would change structure and behaviour review at the same time as the naming. It would also leave the other adapters inconsistent unless I rewrote them too. A straight rename keeps the label rules untouched. Sizes 1 to 3 fill that many labels in order. Any other size passes false for all three and sets no text. A null list still throws at `list.size()`. I'm not altering any of that here.

One thing I still need to check is that `setVisible` hides views the same way the old call did, INVISIBLE versus GONE. If the hidden state differs, rows with fewer labels or non-VIP apps would lay out differently. The layouts for `label_1` to `label_3` and `show_vip` deserve a look against whichever state the library uses.

The same pattern appears in other adapters, and they have to move together or the project ends up half-converted. `HomeMultipleAdapter` uses the same `d`/`a` holder calls, including `ll_more`. Its horizontal inner list also registers a row listener through `adapter.a(new BaseQuickAdapter.k(){ a(...) })`. That becomes `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and the body that opens `AppDetailActivity` stays as is. `SaveListAdapter` and `AppDetailAdapter2` need the identical label and VIP rename, and `SaveListAdapter` also needs the `textcancel` click registration renamed. I'll search the rest of the project for remaining single-letter holder or adapter calls before finishing.

A test should bind each row type with `is_vip` equal to 1 and to something else, and check the `show_vip` visibility. It should also bind with label lists of sizes 0, 1, 2, 3 and 4, and assert which labels are visible and what text they carry. Finally, it should fire clicks on `ll_app`, `ll_app_detail`, `ll_more` and `textcancel` and confirm the adapter's child-click callback receives them. For the home screen's horizontal list, it should also confirm that an item click starts the detail activity.